The refresh task casts the goods widget's adapter to GoodsListAdapter before calling replaceItems, even though it just assigned a GoodsListAdapter to that field. The cast is noise and hides the adapter's real type. The adapter should be usable directly without casting, and behaviour should stay the same.

When the goods list is non-empty, the task stores it on goodsWidget, picks the first entry as selectedGoodsEntity, and creates a new GoodsListAdapter from the widget's context. It then casts goodsListAdapter back to GoodsListAdapter just to call replaceItems. The next lines set itemLongClickCallback and hand the adapter to recyclerView without any cast. So the cast on replaceItems is the odd one out. It probably dates from when the field's declared type did not expose replaceItems.

I want the field on the goods widget declared as GoodsListAdapter, which is probably part of the wider change, and then I drop the cast. I am not adding a helper or a local variable, because the field is read later elsewhere and should carry the right type itself. Other places that cast this field probably need the same cleanup, and I still need to check them. Behaviour does not change. A test should only confirm that after a refresh the adapter holds goodsList and is the one attached to recyclerView.